The many "is this a special symbol" checks in TextWidthConverter2 (isSpecialSymbol, isSpecialChar, isSpecialCharacter, isSpecialSign, isSpecialMark, isSpecialPunct, isSpecialToken) always answer false. They are meant to report whether the text contains any regex-special character such as ( ) * + . [ ] ? / ^ { } or a backslash. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every method says no. They should return true whenever any listed character appears anywhere in the text. The same broken check is repeated in other classes and should behave the same way there.

Each of these methods holds the same multi-character string, "判断是不是特殊符号+-@?,", and an array of thirteen one-character entries: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. The backslash is written "\\" in source, so it is also a single character. The loop tests the string with equals against each entry. equals compares whole strings, so a long string can never equal a one-character entry. The loop always falls through to return false. The doc comments above the methods even say so: true only when the whole string is one of the entries. That matches what the code does, but not what the method names and the Chinese text ("is it a special symbol") ask for.

The fix is to ask whether the text contains each entry, not whether it equals it. I am choosing String.contains over a regex approach such as building a character class and calling matches, or using split. Every entry except "/" is itself a regex metacharacter, so passing them to a regex API would need escaping and could easily go wrong, especially for "\\", "[" and "^". contains does a plain literal substring search, so ".", "?" and "+" are treated as ordinary characters, which is exactly right here. I also considered walking the string character by character. It gives the same result with more code, and the array is already made of strings, so contains fits the existing loop with a one-word change.

With contains, the sample text returns true on the "+" entry, the first of its listed characters the loop reaches. The "-", "@" and "," in the text are not in the list, so they do not count on their own. Text with none of the thirteen characters, including an empty string, still returns false. The Boolean return type and the early return inside the loop stay as they are.

The doc comments describing the whole-string behaviour become wrong once the check changes, so I am deleting them rather than leaving misleading text. The same equals-based copy exists in several other classes, such as Ub46Activity, Zb51Activity and StringHelper3. Some of those use a flag-and-break variant instead of an early return. They need the identical switch to contains and the same cleanup of stale comments. Otherwise callers would get different answers depending on which copy they reach. There are probably more copies across the project that I still need to search for.

A test should pin down three things. First, each method returns true for "判断是不是特殊符号+-@?,". Second, the backslash entry matches a string containing a single backslash. Third, a plain string with none of the listed characters, including one containing only "-", "@" or ",", returns false. That confirms matching is literal containment against exactly the thirteen entries.